Comments in the Hilt fragment base classes refer to t1, u1 and s0. Those names mean nothing to a reader, so the notes about single injection and the cached context wrapper can't be followed. They should name the real lifecycle methods: onAttach(Activity), onAttach(Context) and getContext.

In HiltBindingFragment, injectIfNeeded sets injected before it calls the injector. Its comment explains this with "t1 and u1 both running". initializeContext builds componentContext only once, and its comment says that is "why t1 compares activities". The code itself is fine. The problem is the wording: t1 and u1 are unclear names that appear nowhere in the methods a reader would look up. The comment in initializeContext tells me t1 is the attach path that compares activities, which means onAttach(Activity). The other name is then the onAttach(Context) path. I'll write "both onAttach calls" for the injection note and "onAttach(Activity)" for the context note, and I won't change any logic.

The same shorthand shows up in the sibling base fragments and bottom sheets, where s0 stands for getContext. Those need the same rewording so every class describes it the same way. The remaining files should be searched for any leftover t1, u1 or s0 in comments. Nothing changes at runtime, so there is no behaviour for a test to pin down. A clean build is enough to confirm that.